When expired conversations are deleted, the open conversation list screens are never told, so they keep showing stale entries. Every live conversation list view should hear about deleted conversations. A closed screen must not be kept alive just because it is listening.

MessageObserver already keeps `messageListeners`, but it has no registry of conversation list views. SwitchRunnable's case 5 now casts its target to a list of `app.im.Conversation`. It then synchronizes on `MessageObserver.getConversationListeners()` to iterate the views, so that accessor has to exist here. I hold each `ConversationListView` through a `WeakReference` in a plain `ArrayList`. A fragment or activity that forgets to unregister then does not leak. I return the list itself rather than a copy because callers lock on its monitor. I am unsure why the JVM name is `conversationViews`; probably Java callers expect that name.

The main edge case is a reference whose view has been collected. Iteration has to skip null referents and ideally prune them. Because `ArrayList` is not thread-safe, every add, remove and iteration has to hold the same monitor. I still need to check that the code that registers and unregisters views does this. A test should cover three cases: a registered view receives the deleted conversations, a collected view is skipped without error, and the registry does not keep a view reachable.